The ActivityDownline toolbar setup calls ActionBar methods by opaque one-letter names such as t, u, v and A. Nobody can tell what they set, and they may not match the public ActionBar API. The setup should use the normal, readable ActionBar calls so the toolbar code is clear and maintainable. The same clean-up is wanted in the other activities.

ActivityDownline configures its support action bar in two places. One block sets the title "Pengaturan Downline" through A, then calls t(true) and u(true). The other calls t(true) and v(true) and afterwards calls setTitle("Downline"). From how they are used, A sets the title, t turns on the home-as-up arrow, u shows the home element, and v shows the title. These letter names are unclear. They also probably are not methods on androidx ActionBar, so they would not resolve against the public API. The fix is to call setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled directly.

I keep every null check and the order of the calls exactly as they are, so behaviour stays the same apart from the names. The same pattern appears in ActivityInvoice, DepositActivity, ContactActivity, HistoryActivity, ActivityHarga, MutasiActivity, BluetoothPrinter, ActivitySession, ActivityStatus, ActivityTicket, ActivityVoucher and ActivityTicketDetail, so I map them the same way there. Other callers of these short names still need a search. A check should confirm that the project compiles and that the Downline screen shows the up arrow with the expected title.